The connectivity check in CommonActivity asks the ConnectivityManager for network info using the bare numbers 0 and 1. It needs a comment to explain what they mean, and the local named conMar reads like a typo. The check should name the mobile and Wi-Fi network types directly so it reads clearly and stays consistent with the other activities' connectivity checks.

Today checkNetworkConnection fetches the ConnectivityManager into a local called conMar. It calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in the CONNECTED state. A null result covers a device that lacks that radio. The Javadoc has to explain that indices 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, which is a sign the literals should give way to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the same values, so behaviour does not change. I am not switching to a different connectivity API here, because the goal is readability, not a change in logic.

I'll rename the local to connMgr and reword the comment so it no longer talks about indices. The null checks and the CONNECTED comparisons stay as they are. BoothLoginActivity and AssemblyListActivity have copies of this method with the same literals and the "connectivity" string, so they get the same cleanup. Any test only needs to confirm that the result is unchanged when mobile is connected, when Wi-Fi is connected, when neither is, and when either info is null.